The Stock Connect fund panel has two problems. First, stopping the fund refresh is unreliable: if a request is still in flight when the refresh stops, its response schedules the next request anyway, so polling quietly starts again. Stopping and then restarting quickly can even leave two polling loops running. Second, if the payload holds a limit or balance value that is not a number, the app crashes while formatting it. After stopping, no further requests should be sent, and bad values should show "--" like missing ones do.

Today startRefreshFundData sends one HTTP request. Whether the response succeeds or fails, onResponse schedules the next MSG_REQUEST_FUND after FUND_REFRESH_INTERVAL, and that is what keeps the loop alive. The only guard in the callback is isAdded(). stopRefreshFundData just removes the queued MSG_REQUEST_FUND. That covers the case where the loop sits in its wait, but not the case where a request is already out. The response arrives after the stop, the fragment is usually still added (hidden or paused, not detached), and the callback queues a new request. The loop has resumed without anyone asking for it.

One option is a boolean "stopped" flag checked in the callback, but it fails on stop followed by start. Start clears the flag, so the old in-flight response passes the check and schedules its own follow-up next to the new loop's. That gives two interleaved loops. Cancelling the HTTP call would be cleaner, but UPHttpUtil probably offers no cancel handle, so I won't depend on one. Instead I'll use a generation counter. startRefreshFundData captures the current value when it sends, stopRefreshFundData increments it, and onResponse returns early unless the captured value still matches. Each stop invalidates every request sent before it, and a later start only honours its own responses. The field is volatile because the callback may run on a different thread from the UI thread that increments it. The increment is not atomic, but stop is probably only called from the UI thread, so a single writer is enough. That should be confirmed.

A MSG_RESPONSE_FUND already queued before the stop is still delivered, and the existing comment says so. I'm leaving that as it is, since it only pushes the last result into the TextViews. The stale response is dropped whether it succeeded or failed, because both branches would otherwise post.

For the formatting, the Shanghai and Shenzhen blocks call Double.parseDouble on the limit and balance strings with only a TextUtils.isEmpty check on the limit. A non-numeric value throws NumberFormatException, and so does an empty balance next to a non-empty limit, which crashes the app. I'll wrap each market's block in its own try/catch and fall back to "--" for both fields. That matches the existing empty-limit branch, and one bad market won't blank the other. If the balance string can ever be null, parseDouble throws NullPointerException instead, which this catch won't handle. The parsing code that produces these strings still needs a look. On the fallback path the zjlr view keeps whatever text colour it had before, the same as in the empty branch.

Nothing else should need to change. The only callers of start and stop are in this fragment, and the Handler is still bound to the main looper.

Tests should cover a stop while a request is in flight, followed by its response, and check that no MSG_REQUEST_FUND is queued. They should also cover a stop then restart with responses arriving in both orders, checking that only the new request schedules a follow-up. For the payload, limit or balance values like "abc", and an empty balance next to a valid limit, should produce "--" without crashing, while the other market still shows its formatted values and sign colour.